The hand-written browser history and bookmark DAOs each repeat their own cursor-reading and delete-statement boilerplate, even though the book DAO implementation already has equivalent helpers. They should reuse the existing helpers, so that query and delete behaviour stays consistent and there is less duplicated code to maintain.

BookDaos_Impl already has private static helpers. execute compiles a statement, binds each row of arguments and runs it inside a transaction. text reads a nullable string column by name, and number reads a long column by name. BrowserHistoryDao_Impl and BrowserBookmarkDao_Impl repeat that logic inline with RoomSQLiteQuery, DBUtil, CursorUtil and explicit begin/end transaction blocks. The simplest fix is to drop `private` so the helpers become package-private. Both DAOs live in the same package, and that keeps them off the public API. Moving them into a new utility class would be cleaner, but it would also mean touching every existing caller in the book DAOs. The DAOs also call BookDaos_Impl.query, which is probably already reachable from the package, but I still need to check that.

There are a few edge cases. deleteAll passes a single empty argument row, so execute has to handle an empty bind list. deleteByUrl binds a String, so I need to confirm how execute binds that type. Because text uses isNull, url, title and tag now come back null for null columns explicitly. Column indices are looked up per row instead of once per query, which is a minor cost. Tests should pin down ordering by timestamp DESC, null faviconUrl handling, and that the deletes actually remove rows.